Closing or removing the design windows can be triggered from threads other than the Swing event thread, so Swing components get changed off that thread. Confirm dialogs may also appear there. Both operations should always do their work on the event thread, like project application already does.

Right now `closeViews` and `removeAllViews` read `splitView` and call `closeAllViews` or `removeAllViews` directly on whatever thread calls them. The callers probably include background work such as project loading or Tcl commands. That means layout changes, view disposal and, when `confirm` is set, a confirmation dialog can all run off the event thread. That invites races and odd repaint behaviour.

I will wrap both bodies in `ToolUtils.runOnEdt`, the same way `applyProject` does it. The null check on `splitView` moves inside the lambda, so it is evaluated on the event thread together with the call that uses it. The alternative is to fix every caller to dispatch first, but that spreads the rule around and is easy to miss.

Two things still need a look. First, I need to check whether `runOnEdt` runs inline when already on the event thread. Second, I need to check whether it waits when it does not. If it is asynchronous, callers that expect the views to be gone when the call returns need reviewing.

A test should check two cases. Called from a worker thread, the split view's methods must run on the event thread. Called from the event thread, behaviour must stay unchanged.